The finance screen's tab click handlers no longer line up with the fragment they drive. They still read and write the old tab-state fields and data lists and call the old listener callbacks, while the fragment and its listener now use other names and a single callback for handing data to the UI. As a result the handlers do not build against the current fragment. The patient-age tab in particular should keep its existing behaviour and report tab code 8. Every tab should reach the listener through the same callback with the same thirteen arguments.

Right now `PatientAgeTabClickListener` treats `statusFilter` as its "already selected" flag. When that flag is 0, it highlights `onlinePaymentsLayout`, hides the other content layouts and shows only `onlineLayout`. It then zeroes `billFilter`, `pendingFilter`, `revenueFilter`, `onlineFilter`, `sortMode`, `cashFilter` and `refundFilter`, sets `statusFilter` to 1, and calls `onFinanceTabSelected` with lists such as `billRecords`, `revenueSummaries` and `billEntriesByDate`, tab code 8 and `selectedRangeType`. The sibling handlers follow the same pattern. One difference is that `DetailTabClickListener` calls `updateContent` instead. The fragment's state and its listener interface have probably moved to different names: `StatusMode`, `billSortOrder`, `pendingMode`, `blldlst`, `onlineDateList` and so on, with one `onFinanceDataReady` callback. So these handlers refer to members that no longer exist.

I could add aliases or keep the old fields alongside the new ones in the fragment. I don't want that. The flags only work if each one has a single source of truth, because every handler's guard depends on the others having reset it. Duplicate fields would let them drift apart. Renaming the references in each handler keeps one set of state and one callback. The capitalised `StatusMode` looks odd, and it's unclear why it was named that way, but I follow it so the handlers match the fragment.

The behaviour has to stay the same. The guard still compares against 0. Every other flag, including `sortOrder`, is still zeroed, and `StatusMode` is still set to 1 last. Tab code 8 and `selectedRangeType` still close the argument list. The lists are passed by position, so I need to confirm that each old list maps to the matching new one in the same slot. That matters most for `billEntries` and `billEntriesByDate` becoming `onlineTimeList` and `onlineDateList`. The same edit applies to `FinanceTabClickListener`, `BillTabClickListener`, `DetailTabClickListener`, `RevenueTabClickListener` and any other tab handler. After that I should search the project for leftover uses of the old names.

A test should click the patient-age tab while `StatusMode` is 0. It should check that the callback is invoked once with code 8, that `onlineLayout` is visible, and that afterwards only `StatusMode` is 1. A second click should do nothing. I'd pair this with a check that switching from another tab resets that tab's flag.